The USDT payout screen has a Hilt view model, UsdtPayoutStore, that has no shipped name in ViewModelKeys. Because of that it cannot be looked up in the activity component's key set or the view-model component's providers. It needs one of the still-free shipped keys so the screen can get its view model the same way every other screen does.

ViewModelKeys fills NAMES, a map from each Hilt view model's class name to its shortened shipped key. keyOf(Class) resolves through that map. The class comment says n02 is the payout schedule's view model, the gift code screen's DataStateViewModel takes ly4, and z25, k65 and m65 are still unused. The USDT screen's UsdtPayoutStore is not in the map, so keyOf has nothing to return for it. Whatever keyOf does on a missing entry still needs a look, but either way that screen cannot be wired.

I'll give it z25, the first of the free keys the comment lists, with a new entry under "unnamed.UsdtPayoutStore", matching the "unnamed." prefix the other entries use. The comment must record the assignment and leave only k65 and m65 free, so nobody hands out z25 twice. I still need to check that nothing already uses z25. The key-set and provider code elsewhere probably also needs the new entry. A test should confirm that keyOf returns z25 for UsdtPayoutStore and that no two entries in NAMES share a value.